The MyJobsTest class and its inline comments tag each step with scenario codes from J15 to J20. These codes mean nothing to anyone reading the test without the list they come from, and they will go stale if the scenarios are renumbered. The comments should describe the flows in plain words instead: my applications, withdrawing, an applied job's description, contact and tips, saved jobs and deleting one, and applying from a saved job. Test behaviour must not change.

The class Javadoc in MyJobsTest lists the flows as "J15 my applications, J16 withdraw…" and so on. Inside the long test, comments such as "// J17, J18: the applied job's dialog", a bare "// J16" just before the withdraw confirmation, and "// J19, J20: the saved job's dialog, apply, close" mark where each section starts. The codes only make sense next to whatever scenario list they came from, so a reader who doesn't have that list gets little out of them.

I'll remove the codes and keep the descriptive wording. The Javadoc becomes a plain list of the flows. The dialog comments keep their text without the prefixes. The bare "// J16" says nothing once the code is gone, and the next lines already make the step clear: the `confirm` call on `mpg_id_job_app_iv_withdraw` and the `mpg_withdraw_successfully` toast check. So I'll delete that comment rather than replace it. I considered renumbering the codes or linking them to a document, but either way the comments still depend on something outside the file.

Assertions, view IDs and control flow all stay as they are, so no test changes are needed. The suite should simply pass as before. Other test classes probably use the same J-code convention, so I'll search the project for those prefixes and clean them up in the same way to keep things consistent.